Several dialog views in the login SDK carry local names that say nothing about what they hold. PhoneChangeView's static dismiss takes a parameter called floatContinueGameView, which reads like it belongs to a different dialog. The bordered phone-input row is built into a LinearLayout named mLinearLayout, with layout params named just l. Anyone reading or editing the phone-change layout has to trace each name back to find out what it is. I want these renamed so each name says what it is, with no change to behaviour or on-screen layout.

In PhoneChangeView, the static dismiss(PhoneChangeView) method simply calls removeViews() on its argument, but that argument is called floatContinueGameView. The name probably came over from another view and misleads anyone who reads it. Further down, the view builds a horizontal LinearLayout with the login_editview drawable as its background. It sizes it at 300dp by 50dp and places it below textViewNoticeBindReg with 20/16/20 margins. Then it adds editTextPhone into it. That container is mLinearLayout, whose "m" prefix wrongly suggests a field even though it is a local. Its params are a bare l, which is easy to confuse with a digit 1.

I'll rename the dismiss parameter to phoneChangeView. I'll call the container inputLayout and its params inputLayoutParams, since the row exists to frame the phone input. That also matches the existing pattern in this method, where textViewNoticeBindReg pairs with textViewNoticeBindRegLayoutParams and editTextPhone with editTextPhoneLayoutParams. I'm not extracting a helper for the input row or pulling the dp values into constants. Either would go beyond a naming cleanup and make the change harder to check. For the same reason, I'll keep the calls to setBackgroundResource, the size, the BELOW rule, the margins and both addView calls exactly as they are. Only the identifiers change.

The same cleanup applies to sibling dialogs. OtherLoginView and TouristBindFailView each have a dismiss method whose parameter is also floatContinueGameView, and those become otherLoginView and touristBindFailView. In OtherLoginView, textView and textView1 become titleText and noticeText. In TouristBindFailView, textView with layoutParams1 becomes messageText with messageTextParams. In LogoutView, the close-button names cbtnLayout, cbtnLp and clbtnLp become closeBtnLayout, closeBtnLayoutLp and closeImageLp. There, removeViews' vpr becomes parent. I'll keep the setId values and the comments. Other dialogs may have similar names and still need a look.

All of these are locals or parameters, so no callers outside each method need updating. The only edge case is a rename that misses a use, or one that collides with an existing name in the same scope. inputLayout, for instance, must not shadow a real field. I'll check that inputLayout isn't already declared in the enclosing method. Anonymous listeners can keep reading final locals without trouble.

Since behaviour shouldn't change, the check is that everything compiles and the dialogs look identical. The phone input should still sit 16dp below the notice text, at 300dp by 50dp with the edit-view background. Dismiss should still remove the view. A layout test could assert the input container's params and its parent/child relationship to editTextPhone.